Every screen that loads data by an id or keyword passes a bare "ZHUSX" string as the parameter key. The magic key is copied across dozens of call sites, which makes it easy to mistype and obscures that it carries the URL's path id. It should have one shared, meaningful name.

In SearchResultActivity, both the first load and refreshData send the keyword through `_setRequestParams` under the literal key "ZHUSX". The same literal shows up in the coupon, goods, order, category, activity and many home/category fragments, passed to `_setRequestParams` or `_refreshData`. Comments elsewhere describe the value only as a request parameter, and the string name doesn't say it is the URL's path id either. One typo would quietly break a request.

I'll give LoadData a constant, URL_PATH_ID, and use it at every call site, SearchResultActivity included. I keep the other keys here ("order", "desc", "filter", "brand", "max_p", "min_p") as they are. I'm not changing whatever LoadData does with this key. I'd still like to check whether URL_PATH_ID should equal "ZHUSX" so request behaviour stays identical. The stale comment in S8_CategoryFragment that calls it a request parameter should probably be updated too. A test should check that a search with the keyword, and one with filters, still fills in the path id the same way as before.